In ImageApp, each standalone image (the card back, the info icon and the two "put" markers) repeats the same decode-then-scale call in full, which makes the setup hard to read and easy to get wrong when another image is added. Loading a single scaled drawable should take one short call per image, and the resulting bitmaps must stay exactly as they are now.

Right now the constructor computes scale as screenWidth / BASE_WIDTH. For _cardFront, _info, _cardPut[0] and _cardPut[1] it calls BitmapFactory.decodeResource(res, R.drawable.X) and feeds the result straight into scale(bmp, scale). Only the drawable id differs between these four lines. The card faces are different. They come from a single cards sheet that is cut into tiles with Bitmap.createBitmap and then scaled, so they do not fit the decode-one-resource pattern. I will leave that loop alone.

I'll add a small private helper, load(Resources, int, float), that decodes the resource by id and passes it through the existing scale method, and the four assignments will call it. I'm not going to fold the decode into scale itself. The sheet loop passes scale a bitmap that is already cropped, so scale has to keep accepting a Bitmap. The behaviour stays the same: same resources, same scale factor, same order. Any test would only need to confirm that these four fields come out with the same scaled dimensions as before.